The tag grid in the hot-words screen cannot be built against the support RecyclerView that the module uses. The tag adapter extends a class with an unclear name and overrides methods called only "a", so none of RecyclerView's real callbacks are implemented. The item list adapter has the same problem. Both adapters should work as normal RecyclerView adapters: tags appear with their colours and grow-in animation, the fixed orange label stays at position 11, and tapping a tag reports its position. This matters now that the launcher hooks into hot words.

Right now TagAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(RecyclerView.s, int). Its holder extends RecyclerView.s, and the click code calls holder.a and holder.d(). None of these names belong to the public android.support.v7.widget.RecyclerView API. The @Override annotations will fail to compile, and RecyclerView would never call these methods anyway. HotWordAdapter has the same shape, so I am fixing both the same way so the module compiles as a whole.

The mapping is clear from what each method does. a() returns items.size(), so it becomes getItemCount(). a(ViewGroup) inflates R.layout.item_tag and wraps it in a TagViewHolder, so it becomes onCreateViewHolder(ViewGroup, int). Its viewType argument is unused because there is only one layout. a(s, int) casts and fills the holder, so it becomes onBindViewHolder. The field a is the row's root view, so it becomes itemView, and d() becomes getAdapterPosition(). The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed Adapter<TagViewHolder>, so the existing cast in bind keeps working without other edits.

Behaviour otherwise stays as it is. Position 11 still shows the fixed orange label. Handlers are still attached only when a listener exists at bind time. The long-click handler still reads the position and returns false, so the press is not consumed. The new hot-words test under Robolectric should pin down three things: the tag count matches the loaded keywords, position 11 shows the fixed label, and a click on a bound tag passes that tag's adapter position to onTagClick. Whatever the test does to drive clicks still needs a look so it matches how the grid is laid out.